The TalbeTor server does not accept `--version` or `-v` on its command line. Other launchers built on the shared launcher base already do. Users and operators want to check which server build they have without starting it, using the same flag as the other tools.

In TalbeTorServer's option setup, each flag gets a CommandLineOption registered through `opts.addCommandLineOption`. The first is `--consolelogging`/`-cl`, and each option only sets a field on the server singleton. The version option already exists as `VersionOption` in GenericLauncher: it prints "Version: %s" and exits as soon as it is parsed. It is `protected`, though, so the server, which sits in a different package, cannot reach it. Redefining the option in the server would duplicate the action and the version source, so I'd rather make `VersionOption` public and pass it as the first argument to the existing `addCommandLineOption` call. That presumes the method takes varargs, which I still need to check.

Unlike the other options, this one exits during parsing, before startUp() runs, so no services start. A test should confirm that `--version` and `-v` print the version and end the process without starting any shells, and that `-cl` still works as before.